The database mappers, including CargoEntityMapper, implement an interface with an unclear name, g.b.c.o_2, which tells a reader nothing. They should implement RxJava's standard Function instead, so the mapping contract is recognizable and the mappers fit plainly with reactive code.

CargoEntityMapper reads a TableCargo row back into a CargoEntity through its apply method, and it implements o_2 from g.b.c. That name says nothing about the contract, and every mapper in this package depends on it. I am moving all of them, Java and Kotlin, to io.reactivex.functions.Function. That type has the same apply(T) shape, so only the import and the implements clause change here. The mapping body and its converters stay as they are.

The catch is DbQueryHelper.read, which takes the mapper as a parameter. RxJava's Function declares apply as throwing Exception, and that fits poorly inside a plain loop over a cursor. So I am changing read to take java.util.function.Function and passing method references such as new CargoEntityMapper()::apply. This keeps the mappers usable from Rx code without pulling checked exceptions into the helper. Any other callers that pass a mapper straight to read probably need the same ::apply change, so I still need to check for them. A test should confirm that getCargos still returns cargos in their stored order and with the same field values.